The image campaign dialog can crash when the campaign response has no image width, or a width of zero, because the height calculation divides by it. Tapping the image with no link set also misbehaves. Both cases should be handled quietly so a bad campaign payload doesn't break the app.

Right now ImageCampaignDialog scales the image height to the display width by computing height times displayWidth divided by campaignResponse?.image?.width, falling back to 0 when the width is missing. That fallback makes things worse: a missing or zero width turns into an integer division by zero and throws. I'll pull the width into a local, imageWidth, and compute the scaled height only when it isn't zero, otherwise using 0. This keeps the existing convention of 0 for missing data rather than adding a new placeholder. What a zero height does to the layout below probably needs a look.

In the click listener, Uri.parse currently gets campaignResponse?.image?.link, which may be null. I'll bail out of the lambda with return@setOnClickListener when the link is null. dismiss() still runs before that check, so a tap always closes the panel and only the intent is skipped. Tests should cover a zero width, a null width and a null link, and check that none of them throws.